Across the app, calls to TipHelper.showStringRes and TipHelper.showText pass bare 0 or 1 as the toast duration. A reader has to know or look up that these mean short and long, and one call site even needs a comment to explain it. These call sites should say plainly which duration they use, so the intent is obvious and less likely to be mistaken. Each toast should keep the same duration it shows today.

In SongShareDialogFragment, every tip call passes a literal 0: the get-song failure in the catch around startActivity, the app-not-installed branch before sharing, onShareFailed and onShareCanceled. The same bare-number pattern appears in the media controllers, the search and share screens, the login, reward and red-packet listeners, the backup and audio settings, and the gift box callback. WebViewActivity's JavaScript toast bridge passes 1 for a long toast. BaseSearchActivity carries a comment saying that 0 equals Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. I will replace each 0 with Toast.LENGTH_SHORT and the 1 with Toast.LENGTH_LONG. I will also add the android.widget.Toast import in every file that lacks it, and change that comment so it no longer talks about the raw number.

I could add named constants or an enum on TipHelper instead. But the duration probably goes straight to Toast, and reusing the framework constants avoids defining the same values twice. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, runtime behaviour does not change. The risk is swapping a constant by accident, so the main check is that each site keeps its old duration: short everywhere except the web bridge. Other call sites that still pass bare literals need a look too. A test, if any, should only confirm that showStringRes receives LENGTH_SHORT on paths such as onShareFailed.